The local data layer does not fit the rest of the app. The friend store reads and writes a `Friend` model, while the repository contract and the code around it work with `User`. The chat and invitation stores have the same mismatch with their message and invitation models. The shared HTTP client also uses unclear okhttp type and method names, which makes it hard to read and keep up. I want the SQLite data store and its DAOs to hand over and accept the same model types the repository contract uses, so the project builds and stays consistent. Stored data and query behaviour must not change.

FriendDao maps cursor rows into `Friend` objects. `toFriend` builds the entity from `cursor.getInt(0)` and fills username, first name, last name and the remaining columns by position. For the timestamps it uses a fresh UTC, Locale.US `SimpleDateFormat` on each call. `insert` returns the row ID, or -1 on error. `update` returns whether a record changed. `listFriends` orders rows by `FriendTable.UPDATED_AT` descending. `findById` limits the query to "1". `listEvents` selects rows where `EVENT_FLAG = 1`. All of this passes `Friend` around. SqliteDataStore, which implements `GameRepository`, forwards `insertUser`, `getUsers` and `updateUser` to this DAO, so its override signatures have to use the same type the repository contract declares for users. That type is `User`.

The cause is a type mismatch, not broken logic. The DAOs speak one set of model names and the repository speaks another. The same split shows up in ChatDao, which should work with `Message2`, and in the invitation path, which should work with `GameInvitation`. I want every persistence class to use the repository's types directly. The SQL, column order, sort order and date handling stay exactly as they are.

I could keep `Friend` inside FriendDao and convert to and from `User` in SqliteDataStore. That would mean a second field-by-field mapping that has to follow every column change, and the positional reads in `toFriend` are already fragile enough. Changing the parameter and return types in place is smaller and leaves one mapping. I keep the method names `toFriend`, `listFriends` and `listEvents`, and the `FriendTable` references, so the schema and callers that only use method names are untouched. Only the import, the entity declarations, the constructor call, the parameter and return types and the generic list types change.

Edge cases are about whether `User` really takes over `Friend`'s role. It needs a constructor that takes the int ID from column 0. It also needs every setter that `toFriend` calls, and every getter that `insert` and `update` read when they fill content values. A null cursor still gives a null entity. Date parsing and formatting stay in UTC. The javadoc on `findById` still uses `{@link Friend}`, and with the import gone that link will probably no longer resolve, so it needs a look.

Beyond this file, SqliteDataStore has to switch its imports and its `insertUser`, `getUsers` and `updateUser` signatures to `User`. It also has to use `GameInvitation` for the invitation methods and `Message2` for `insertMessage`, `getMessages` and `updateMessage`. ChatDao and the invitation DAO need the matching type changes. Any UI or sync code that holds the results of `listFriends` or `findById` as `Friend` has to move to `User` as well; that still needs checking across the project. HttpClients is being cleaned up in the same pass to use the readable okhttp names: `OkHttpClient`, `Interceptor`, `Response`, `chain.proceed`, `request().newBuilder().header(...).build()`.

A test should round-trip a `User` through `insert` and `findById` and check that every mapped field matches, including the timestamps stored as UTC text. It should check that `listFriends` returns rows newest `UPDATED_AT` first. It should check that `listEvents` returns only rows with the event flag set. It should also check that `update` returns true for an existing record. A similar round trip for `Message2` through ChatDao would confirm that the chat path behaves exactly as before.